Every device test class repeats the same Robolectric runner, lazy-application setting and screen qualifiers (w360dp-h640dp-xhdpi). This is duplicated across dozens of files, which makes it easy for the configuration to drift and tedious to change. The tests should share one place that sets this configuration.

Right now NoticesTest, along with FindTest, AdTest, WalletTest and the rest, each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), plus the four imports that go with them. If we want a different screen size, or want to turn lazy loading off, every class has to be edited by hand, and one that gets missed would quietly run under a different configuration. The tests already share host.DeviceShell, so a sibling base class in host, DeviceConfig, is the natural home. It carries the three annotations once, and each test class extends it. @RunWith and @Config are picked up from a superclass. I still need to check that @LazyApplication is inherited too, probably through Robolectric's class hierarchy lookup.

Subclassing rules out extending anything else, but none of these tests extend a class today. Static helpers such as boot() or toIndex(), and the @After in AdTest, stay unchanged. Each class should drop its now-unused imports and add the host.DeviceConfig import. DeviceConfig must not have @Test methods, or JUnit would run them in every subclass. To confirm the move works, the existing tests should pass unchanged under the inherited setup, including anything that depends on the 360dp by 640dp screen.